On the notes screen for an exam, pulling up to load more brings back the same first rows again. A teacher with more than ten notes can never reach the older ones. Each pull-up should add the next ten notes to the list until none are left.

Right now onPullUpToRefresh counts mRequestTotal down by 10 and calls getData again. But getData sends no page number, so the server returns the same rows and a pull-up adds nothing new. I am giving getData a pageNumber argument, starting from 1, and sending pageNumber along with a pageSize of 10. The activity keeps mCurrentPage, and a pull-up requests ++mCurrentPage. The first load asks for page 1, and a pull-down refresh and the reload in onResume set the page back to 1. I keep the existing mRequestTotal / 10 countdown as the stop condition and only change what each pull-up asks for. I still need to check how the response handler adds rows, probably appending for later pages and replacing for page 1.

The test copies note 9001 into eleven more notes with later record times. It launches the notes screen and expects 10 rows. After one pull-up it expects 12, which means the second page must come back as the remaining rows. It does not accept a repeat of the first ten. The test server probably needs to honour pageNumber and pageSize for this to hold.